Opening a story from the stories pager sometimes starts on the wrong entry when the first story user has no story. World stories can also be fetched twice if the world download is started while another load is still running. Selection should open the tapped story, and world items should load only once at a time. The error callbacks also need to accept a missing message.

Right now the index mapping in the click handling has a special case: when storyUsers[0].hasStory is false it subtracts 2 from the index. It is chained before the general shift that subtracts 1 for positive indices to account for entries removed in setStoryUsers. That extra subtraction probably double-counts, since the general shift already accounts for removed entries. It can also produce a negative index, for example -2 when the tapped index is 0. I will drop the special case so non-recommended, non-world selections always go through the single shift rule. Index 0 stays 0 and positive indices move down by one. Recommended and world branches stay as they are.

downloadWorldItems sets no guard, while the user-story path flips a loading flag. It can be called from the users success callback, and probably from paging too, so I will return early when loading is true and set loading before the request. The existing success and error paths reset it. The onError overrides take String? so a null message is accepted; the callback interface probably declares it nullable, which I should confirm. A test should check that index 0 maps to 0 when the first user has no story, and that a second downloadWorldItems call while one is in flight does nothing.